The session type codes for chats are written as bare numbers all over the app: 1303 for a group chat and 1302 for a one-to-one chat. In GroupBusiness they show up in session lookups and in the member-change tip messages. Elsewhere they appear in session queries, chat launches and outgoing session messages. A reader cannot tell what 1303 means without already knowing. A typo would quietly make a query miss its session. Every use should refer to one named definition of each session type instead. Behaviour must stay exactly the same.

Today GroupBusiness passes the literal 1303 wherever it needs the group session type. updateSession and addTips pass it to SessionDao.query to find the member's group session. The creator-removal branch passes it to SessionDao.exist. Every MessageTable.parse call that builds a "joined", "left" or "你已不是群成员" tip also passes it. The comment above updateSession even says "1303 session", so the meaning lives only in prose. The same number is repeated in SessionDao's update paths, ChatMessageListener, SelectGroupActivity, SessionAddActivity, FriendGroupActivity and FriendGroupAdapter. 1302 is used the same way for single chats in SessionDao.addFriendAgreeSession and SessionAddActivity.

The problem is not a wrong value. It is that the value is unnamed and duplicated. If one call site drifts, that lookup silently returns null and the existing session is missed. Nothing would point to the cause.

I want named constants on SessionTable, SESSION_TYPE_GROUP and SESSION_TYPE_SINGLE, holding 1303 and 1302. SessionTable is the row type these queries return and the type every caller already deals with, so the name sits next to the data it describes. One option is a private constant inside GroupBusiness, but that would fix this file only and leave every other file with its own bare 1303. An enum is another option, but it would mean changing the int signatures of SessionDao.query, exist, queryAll, MessageTable.parse, SessionMessage.obtain and UIHelper.showChat. I would rather keep this change purely textual. Plain int constants slot into all of those calls unchanged. Files that do not yet import SessionTable, such as SessionAddActivity, FriendGroupActivity and FriendGroupAdapter, need the import added.

There are edge cases to check. In addTips and the creator-removal branch, 1303 is passed to MessageTable.parse for the tips. I need to confirm that argument is really the session type and not some other type code that happens to share the value. If it meant something else, naming it SESSION_TYPE_GROUP would be misleading. The neighbouring 100 and the content type 2707 in SessionMessage.obtain stay as literals for now. They belong to different code families and deserve their own names later. I also have to make sure every replaced 1303 or 1302 really is a session type, and that no unrelated 1303 gets swept in. The stored values in the database do not change, so existing rows still match.

Because the values are identical, behaviour must not change at all, and the build is the main check. A small test should pin down SESSION_TYPE_GROUP == 1303 and SESSION_TYPE_SINGLE == 1302, so the constants can never drift from what is already stored. It is also worth running one group flow end to end: add a member, check that SessionDao.query finds the group session, and check that the tip message is inserted with the group type.